The edit-event screen's data binding class is out of step with the code around it, so it does not build against the current project. It refers to lifecycle types under unclear names (z_2, x_2). It imports BusinessModel from a package the model no longer lives in. It also calls view-model getters and included-layout setters that do not match what those classes expose. The binding should compile again and keep pushing each observed view-model value into the right field of the included edit form, so the edit screen fills and updates as before.

Right now this binding observes sixteen local fields. For each of the fifteen LiveData fields it calls updateLiveDataRegistration with an id, and it turns a change into a dirty bit in onFieldChange. In executeBindings it reads each value and forwards it to the included contentEventCreateEdit binding when that field's mask matches. The mechanics are fine. The names it uses are not. The onChange handlers and the casts in onFieldChange are typed as androidx.lifecycle.z_2 and x_2, and those names are unclear. The local variables in executeBindings use z_2<String> too. The BusinessModel import points at app.domain, but the sibling create-screen binding and the edit form both now import it from app.model.

The second problem is the calls themselves. The view-model accessors here are named getTimestamp, getBusinessModel, getLocationQuery and so on. The included form binding is driven through setLocationQuery, setStartDate, setTicketLink, setViewModel and similar. The edit form binding overrides a different set: setMinDate, setMaxDate, setNameState, setDataSource, setStateListener and setAgesAllowed. So the forwarding calls have to follow the names the form actually declares. For example, the start and end dates go to setMinDate and setMaxDate. The title LiveData goes to setNameState, and the save-enabled LiveData goes to setDataSource. The view model goes to setIndexedListener and setStateListener.

On the read side, each local field keeps its id, but the source changes. Id 1 reads getNextStartDate and id 0 reads getVenue. Id 2 reads getSearchText, id 14 reads getEventName and id 15 reads getWebsite, and the rest follow the same pattern. The pairings look odd at first, for instance getSearchText feeding setTitleState while getEventName feeds setSearchText. I will still check each one against the generic type the local variable expects and against what the form does with it, rather than trust the old names.

I am deliberately keeping every field id, dirty mask and ordering in executeBindings unchanged. I could renumber the fields or merge handlers, but the ids in updateLiveDataRegistration must line up exactly with the switch in onFieldChange and with the bits in each mask. Touching them risks a silent mismatch where a change sets the wrong bit. Only the type names, the import and the member names change. The create-screen binding and the edit form are being brought to the same names at the same time, so this class should match them.

One edge case matters at runtime. onFieldChange casts ids 0, 2 to 4, 6, 7, 9, 10 and 13 to 15 to MutableLiveData. It casts ids 1, 5 and 8 to LiveData, and 12 goes to LiveData as well. Several getters are assigned to variables declared as plain LiveData, such as getVenue, getTimeRange, getCover and getEventName. The objects they return still have to be MutableLiveData instances, or the cast throws when a value changes. I need to confirm this for each one in ActivityEventEditViewModel. The null view model path also stays the same: every getter falls back to null, so registration drops the old observer and the form receives nulls.

A test should bind a view model, post a new value to a few of these LiveData sources, and check two things. First, that the matching setter on the included binding runs after pending bindings. For example, a new next-start-date value should reach setSelectedDate, and a date-range-valid change should reach setEditable. Second, that no ClassCastException occurs. A second test should rebind with a null view model and confirm nothing crashes and the toolbar navigation click is rebound.